The Javadoc comments in the app-picker test read awkwardly. The class comment says the free-style widget's settings "start it with 'add apps'", and the helper speaks of "the apps of the labels". They should read plainly, so whoever maintains these tests can quickly see what each one covers.

SelectAppsJobsTest drives SelectAppsActivity the way FreeStyleSettingActivity's "add apps" does. Its pick(String... labels) helper starts the launcher, builds the settings activity and ticks the apps whose labels are given. The behaviour is fine. The trouble is the two doc comments. "As the free-style widget's settings start it with 'add apps'" makes the settings screen the subject when the button is what starts the picker. "Ticks the apps of the labels" is a clumsy genitive. I'll recast them as "the free-style widget's settings' 'add apps' starts it" and "ticks the labelled apps".

I'm only changing wording, and only inside comments. No assertion, setup or method signature changes, so every test should pass exactly as before. I'm doing the same kind of tightening in the sibling Robolectric tests (DragDropTest, DesktopWidgetsTest, DrawerJobsTest), removing stray commas and wordy phrasing. Since nothing executable changes, no new test is needed.